Login screens send different device identifiers to the login operation: one passes a device descriptor, another passes general device info, and Touch ID login passes a unique id. The server should get one stable per-installation device id on every login path, so it sees the same device consistently.

In LoginActivity, the login operation is built with `LoginOperation.create`, and its first argument is `deviceInfoProvider.getDeviceDescriptor()`. Other entry points differ. LoginFragment passes `getInfo()` and TouchIdLoginAction uses `getUniqueId()`. So whatever the server uses to identify the device depends on which login screen the user came through. I want a single source. The new `DeviceInfo` class has `getDeviceId()`, which generates an id once with `IdGenerator`, stores it in the "device_info" preferences, and is synchronized so concurrent first calls don't produce two ids. Every login path should call that instead of keeping three different provider methods.

The other arguments (biometric availability, whether biometrics are active, fingerprint and PIN token presence) stay as they are. Only the first argument changes. I still need to check whether `getDeviceDescriptor`, `getInfo` and `getUniqueId` have other callers before dropping them. I should also check that `deviceInfoProvider` exposes `getDeviceId` here. A test should confirm that all three login paths pass the same value and that it stays the same across calls.